In the privacy settings screen, after a successful change to the personal-detail or member-detail visibility setting, the local Open/Hide selection is toggled instead of reflecting what was actually sent. If the flags were already out of step, or the user re-sends the current value, the screen shows the wrong choice. The local state after success should match the value sent to the server.

Right now, in setUserPrivacy's success callback, when detail or vip is zero or above, I negate both personDetailOpenSel/personDetailHideSel or memberDetailOpenSel/memberDetailHideSel. That only gives the right answer if the two flags were opposite before and the request really changed the setting. Selecting the option that is already active sends the same value again, and the flags flip anyway, so the UI ends up showing the opposite of the server state. A single bad state also persists, because negating never repairs it. The fix is to derive the flags from the sent value: Open is true when the value is 0 and Hide is true when it is 1. I take getPrivacyInfo as the mapping to follow, but that is worth confirming.

The nearby and recommend branches still negate their checkbox state. I am leaving them alone in this change, though they probably have the same weakness. Values at -1 still leave their settings untouched. A test should send detail=0, then detail=0 again, and confirm that Open stays true and Hide stays false. It should run the same check for vip=1.